The login runnables call savePushSetting with a bare 1001 to set the push alias, and LoginActivity compares against bare 1001/1002. Replace these magic numbers with named, shared values, so callers and the dispatcher stay in agreement and the intent is readable.

Right now LoginRunnable passes the literal 1001 to activity.savePushSetting after storing the member id. LoginActivity.savePushSetting compares the key with 1001 to call pushSet.setAlias and with 1002 to call pushSet.setTags, and it ignores any other key. The WX and QQ login runnables pass the same literal. Nothing ties the caller's number to the receiver's number, so a typo in one place would quietly skip the alias binding. I'll refer to a named alias key on PushSet in the login utils package and import it here. The call keeps its position after setMemberId, because it reads the member id back from preferences.

The constant has to hold the same value the receiver checks. If it lives on PushSet, the push-related class, both sides can share it without depending on the activity. The WX and QQ runnables and savePushSetting itself need the same treatment, or the values could drift apart again. This is a rename only, so behaviour should not change. A test should confirm that a normal login still reaches setAlias with the member id as a string, and that setTags is still chosen for the tags key.